Our adapters, activities and the calendar view get their faded theme colour by calling a helper imported from the androidx datastore protobuf package, under the unclear name M_2.b. We should not rely on that library-internal class. Callers should use a clearly named helper from our own util code, with colours staying the same.

Right now MonthAdapter builds its chip colour with M_2.b(authData, 0.1f). M_2 is imported from androidx.datastore.preferences.protobuf, which is a library package, not our code. The name tells a reader nothing. Any dependency bump could also move or drop that class. The same call appears in many places. Most use a 0.1f factor. CalendarView uses 0.05f. The callers pass either the preferences handler or a theme object. I want one helper in app.util, called colorWithAlpha, that takes the same arguments in the same order, so each call site only needs its import and the call changed. I am keeping a top-level function rather than a small wrapper object so the calls stay short.

The new helper has to return exactly what M_2.b returns for the same inputs. Otherwise highlights, strokes and gradient tops will change colour. I still need to check what M_2.b really computes and copy it exactly. I also need a project-wide search for any other users of M_2, since more files change than the ones I have open. A unit test should check colorWithAlpha with factors 0.1f and 0.05f against the current output.